When two chat messages are sent in quick succession in the league chat, the reloads that follow each send can overlap, and a loading spinner stays on screen after both finish. Every reload should clear its own spinner, so the chat never remains blocked behind a stale progress dialog.

Right now ChatLeagueFragment holds a single pDialog field that is shared by every LoadChatLeague task. Each task probably creates a ProgressDialog in onPreExecute and stores it in that field, then dismisses the field when it finishes. If a second load starts before the first ends, the second dialog overwrites the reference. The first dialog is then orphaned and never dismissed, and the second one gets dismissed twice. Moving the field into LoadChatLeague gives each task its own dialog, and that is the smallest fix. The alternatives are reusing one dialog and reference-counting the loads, or skipping a new load while one is running. Both would change behaviour and need extra bookkeeping. The fragment-level field should go away, and any other uses of it need a look.

A test should send two messages so that both reloads start before either completes. It should wait for the list to show both new rows. Then it should check that no dialog returned by ShadowDialog.getShownDialogs() is still showing. A refresh afterward should still load new server messages.